The code uses field names that make it hard to tell the game's top-level screen number apart from each canvas's own drawing state. There is also no automated check of the startup flow. I want one consistent set of names across all classes, plus a test that drives the game from loading to the main menu, then into high scores and instructions.

In the timer task, run() looks at gameCanvas.screenMode. When it is 0 it calls refresh(), and when it is 2 it repaints a 320 by 320 region of menuCanvas. It then checks FashionWeek.state against 11, the submit screen, and sets it back to 2 once submission finishes. The word "state" names the midlet's global screen, yet the canvases also keep their own state, so reading and testing the flow is confusing. I am renaming the midlet field to screen and the canvas mode to state. In the other classes I am switching to the matching names: fix, nameTextBoxVal, theScores, record, lines, pageNum, w, h and plainSmall.

I prefer a straight rename to keeping the old fields as aliases. Two fields holding the same screen value would drift apart. Because this is Java, every reference has to change together or the build breaks. That covers TextBoxScreen, SubmitScreen and WardrobeCanvas, and probably other files too. The numeric values 0, 2, 11 and 20 stay exactly as they are, so behaviour should not change. The test needs to reach selectedModel from the same package, so that field loses its private modifier. The test should pin these steps. The game starts on screen 0 and reaches the main menu. Three downs and fire land on GameCanvas.STATE_HIGH_SCORES. Pound returns to screen 2. Two ups and fire then reach STATE_INSTRUCTIONS.